The home screen crashes on multi-channel switch tiles whose stored subset name has fewer comma-separated parts than the tile's channel position. For example, a three-gang switch whose name is saved as "Hall,Bed" crashes with an array index error when the third channel's tile is drawn. Names like this come up easily when a user renames a device or leaves trailing commas. I want these tiles to render instead of crashing. When a channel has no matching name part, the tile should show the whole stored name. Rows that already have enough parts should keep showing the same text as today.

For each multi-channel switch type, the tile-binding code in DataDBUtils chooses the label from positionid. At position 0 it takes split(",")[0] when the subset name contains a comma, and otherwise the whole name. At positions 1, 2 and 3 it does the same with indexes 1, 2 and 3. The only guard is contains(","). It proves there are at least two parts only if the comma isn't trailing, and it proves nothing about three or four parts. So "Hall,Bed" at position 2 throws ArrayIndexOutOfBoundsException. So does "Hall," at position 1, because String.split drops trailing empty strings and "Hall," splits to one element. The comment above the first branch already describes this failure mode.

The cause is that the index being read is never compared with the length of the array. My fix adds that comparison to every branch that reads index 1, 2 or 3: index < split(",").length. When it fails, the code falls into the existing else branch, which sets the full subset name. That matches what the task asks for, and it reuses a fallback users already see for single-name rows. I don't need to invent a placeholder label or a new display rule.

I thought about a shared helper that splits once and returns the part or the whole name. These branches are heavily duplicated across switch types, so a helper would be cleaner. But each branch also sets its own icons and calls setProductId, and I'd rather not reshape that structure in a crash fix. Adding the bound to each condition keeps every branch recognisable and keeps the change easy to review. The cost is splitting twice per branch, which is negligible for a short name string. I'm leaving the position-0 branches alone. If the name contains a comma, split returns at least one element unless the string is nothing but commas. The length check only matters for positions 1 to 3. I'll update the comment to say that a name with too few parts is shown whole, and drop the sentence about the exception.

Now the edge cases. A null subsetName still throws at contains. The comment already notes this, and this fix doesn't change it. A name of only commas, such as ",,", splits to an empty array, so position 0 would still throw. I'll leave that position as it is. Empty middle parts like "A,,C" still split to three elements, so position 1 shows an empty label. That is unchanged from today. Rows with enough parts take exactly the same path as before, because the added condition is true for them.

Nothing else in this file has to change alongside this. Other places that split subsetName by position, such as rename dialogs or control screens, probably have the same pattern and still need a look. I won't assume they do.

A test should bind tiles for each switch type at every position. It should pin down three cases. A short name ("Hall,Bed" at positions 2 and 3) renders the full string without throwing. A trailing-comma name ("Hall," at position 1) renders "Hall,". A fully populated name ("A,B,C,D" at positions 1–3) still renders "B", "C" and "D". It should also confirm that setProductId and the icon resources are still set the same way in the fallback path.